Null checks across the codebase go through a wrapper class, S41, with one-letter method names like h and e. Each of these only forwards to a Kotlin Intrinsics call, so a reader cannot tell what the check does without opening the wrapper. Callers such as the arrow drop-down icon getter should make the Intrinsics calls directly. Behaviour must stay exactly the same.

In getArrowDropDown, S41.h checks the receiver group with the label "<this>". S41.e checks the cached or newly built VectorImage before it is returned. S41.h forwards to Intrinsics.checkNotNullParameter and S41.e forwards to Intrinsics.checkNotNull. Calling those directly and importing kotlin.jvm.internal.Intrinsics gives the same exceptions and messages. The caching logic does not change: return cachedArrowDropDown if it is non-null, otherwise build the vector, store it, and return it.

I could keep S41 and just rename its members, but that keeps a layer that adds nothing. So every caller moves to Intrinsics, and S41 shrinks to c, which probably has to stay because it calls areEqual(Object, Object) on Double boxes. The methods a, e, g, h, j and y can only go once no caller is left. That means searching the rest of the project for remaining S41 uses before removing them, or the build will fail. A test should check two things. A null receiver should still throw with "<this>" as the parameter name. Repeated calls should return the same cached instance.